The test helper that taps a view lets some broken controls pass. It already fails when a control is hidden, disabled, zero-sized, clipped or off-screen. It still taps a view that would not react to a press, and it taps a button or icon that shows no text, no hint and no image. A user could not find or use such a control, so the tap should fail the test with a clear message naming the control. Tapping a list row should keep working as it does today.

Right now `View.tap()` and `AdapterView.tapRow()` both call `checkTappable`, which checks `isShown`, `isEnabled`, a non-zero width and height, and that the view lies on the window's visible area. Then `tap()` calls `performClick()`. That call runs the click listener whether or not the view is clickable. So a view that a real finger would never trigger still passes. An empty TextView or an ImageView with no drawable also passes, because nothing looks at what the view shows. The doc comment already promises that an empty control fails, but the code does not check for it.

I add the two checks inside `checkTappable`, so all the failure messages stay in one place and use the same name lookup. The two callers need different rules, so I pass a `press` flag. `tap()` sets it to true. `tapRow()` sets it to false, because `performItemClick` goes through the AdapterView's item click listener. A row is probably not clickable itself, and it may be a plain layout with nothing drawn, so a clickable check would wrongly fail real rows. For content, I accept a TextView if it has text, a hint, or any compound drawable. I check both `compoundDrawables` and `compoundDrawablesRelative`, because start and end drawables may only show up in the relative set. An ImageView needs a drawable. Any other view passes, since I cannot tell in general what it shows. Buttons are TextViews, so they are covered.

Tests should cover these cases. A non-clickable view with a listener fails with "does not take a press". A button with empty text and no drawable fails with "shows neither a word nor a picture". A button with only a hint or only a start drawable passes. `tapRow` still works on a row that is not clickable. I also update the doc comment.